The audit description tip dialog sets up its close icon and OK button with inline lambdas. Related base classes are moving their callbacks out of inline lambdas into named, reusable handlers. This dialog should match that style. Both buttons must still only dismiss the dialog.

Today initView on AuditDescTipDialog wires closeImageview and btnOk to lambdas that call dismiss(), and the initView doc says this dialog has no other action. In the base fragment and base activity, the loading-dialog, recharge and cancel-toast lambdas are being turned into named listener or runnable classes. Those classes forward to @JvmStatic companion functions that take the owner as their first argument. I'm doing the same here so the dialog follows one convention. Behaviour has to stay exactly the same.

I'll add two companion functions, onCloseClick and onOkClick. Each takes the dialog and the clicked View and calls dismiss(). Both need android.view.View imported. The click listeners for the two buttons will take the dialog instance, and they still need to be checked or created so they forward to these functions. I'm keeping two separate entry points even though they do the same thing, so either button can change later without touching the other. A test should check that tapping either the close icon or OK dismisses the dialog and does nothing else.